The binding base class for the preset colour screen is named RecyclerBinding3. That name is generic and gives no hint of which layout or fragment it belongs to. It should be named after the preset colour fragment, so anyone reading PresetColorFragment or its binding subclasses can see what the type is bound to.

PresetColorFragment extends BaseBindingFragment parameterised on RecyclerBinding3, and it keeps a lateinit binding2 of the same type. RecyclerBinding3 is an abstract ViewDataBinding. It exposes only a recyclerView and keeps no view model. PresetColorBinding2 extends it, and its comment says executeBindings() only clears flags. The numeric suffix is unclear and says nothing about the screen. So I am renaming the class to FragmentPresetColorBinding, which matches the fragment it serves. Its constructor gets the same new name. The signature, the super(0, root, bindingComponent) call and the recyclerView field all stay the same.

This is a pure rename, so behaviour does not move. What matters is that every reference is updated. That covers the import, the generic argument and the binding2 field type in the fragment, plus PresetColorBinding2's superclass. Any other user of RecyclerBinding3 in the project still needs a search, and so does anything that looks the class up by name. A clean build is the real check. Beyond that, a simple test should confirm the fragment still inflates and reaches recyclerView through the renamed binding.